The basiclib component code looks up its strings, layouts, ids and colours through a separate AldanoResourceIds holder and not the module's own generated R class. We want the booking diner form and its sibling views and dialogs to use basiclib's R directly. That way resource references follow the standard Android pattern.

Right now BookingProcessDinerForm imports com.aldano.component.basiclib.AldanoResourceIds. In formatTimeSlot, when timeInMillis is 0, it reads the "select time" text through AldanoResourceIds.string.selecttime. The other classes around it, such as the party-time view, LoadingProgressDialog and DSLCommonDialog, do the same for layouts, ids, styles, colours and drawables. I want all of these to resolve against com.aldano.component.basiclib.R. The fix is to swap the import and the qualifier. Adding more entries to the holder would keep two names for every resource, so I am not doing that.

In this file, only the AldanoResourceIds reference moves. AppResourceIds.color.aldanoOrangeyRed belongs to a different holder, and I leave it alone. Every resource name involved, including selecttime, has to exist in basiclib's R. I also need to check whether the shorthand R import clashes with any other R used in the same class. A compile of all touched modules should catch any missing names. A quick check that the empty time slot still shows the select-time text is worth keeping.